The test helpers that point remote config at a local server rely on a backend-property constant published by `FirebaseRemoteConfig`. That class should not have to carry a test-only hook. Tests should still redirect fetches to a local server through the `remote_config.url` system property, without referencing the class for it.

Right now `configure` starts a `LocalServer` that serves the given values at "/config". It sets the system property named by `FirebaseRemoteConfig.BACKEND_PROPERTY` to that URL, then fetches with `fetch(0)` and waits until `activateFetched()` succeeds. Afterwards it clears the property. `RemoteConfigTest` uses the same constant in its `@After` cleanup and when it sets up its server. Since the constant is probably going away from `FirebaseRemoteConfig`, every one of these references has to use the literal key "remote_config.url" directly. In `RemoteConfigTest` the import is then no longer needed.

The key string must match exactly what the backend lookup reads. If it drifts, fetches silently miss the local server and fall back to defaults. Other tests that still use the constant, and wherever the property is read, still need a look. The existing `fetchedValuesThemeTheNextLaunch` test already pins the behaviour down. It checks that the first launch shows the default `#1E2A78`, and it probably then checks that the served colour themes a later launch.